Shared-preference access is split across two helper classes, `SpUtils2` and `SpUtils`. Callers such as the hotfix patch check have to know which one to use. Consolidate on `SpUtils` so every preference read and write goes through one entry point. That makes the code easier to maintain.

In `PatchHotfixManager.checkPatchUpdate`, the current version for `TYPE_TINKER_PATCH` comes from `SpUtils2.getLastInstalledTinkerPatchVer()`. The wallpaper and pendant script versions come from their APIs. Most of the project's preference access is moving to `SpUtils`, so here I switch the import and the call to `SpUtils.getLastInstalledTinkerPatchVer()`. The other branches stay as they are. The same swap goes into every other caller: the adapters, trackers, fragment helpers, LiveBgUtil, TaskWallHelper, the connection listener and the rest. In SplashFragment, the Kotlin property access `SpUtils2.accountID` becomes an explicit `SpUtils.getAccountID()` call.

I need to confirm that `SpUtils` exposes every accessor these call sites use, with the same return types and nullability. `getHeatBeatInfo()` is dereferenced with `!!`, for example. I also need to confirm it reads the same stored keys, so that the already-saved tinker patch version stays readable. A test should check that a stored patch version comes back unchanged through the new path.